The fans gift list's sectioned adapter still reads the page through a field named `holdPage`. Other code in the project is being moved to new names for page and topic members, and this adapter needs to follow so the fragment keeps building. Section type, count and view lookups should behave exactly as they do today, just against the page under its current name.

Inside the anonymous adapter in NativeFragmentOfFansGiftList, getSectionType, getSectionCount and getSectionView each check whether `this.holdPage` is non-null and a ListPage. If it is, they cast it and read `sections`. Otherwise they fall back: 0 for the type and count, and getSectionView does not go down its header path. The adapter's base class probably now exposes the page as `mPage` rather than `holdPage`. Sibling fragments are getting similar renames, such as isLoadMorePage and setForceTopicForCards, so the old references most likely stop compiling. I still need to check the base adapter to confirm the new field name.

The smallest fix is to point the three methods at `this.mPage` and keep the rest of the logic as it is: the instanceof guard, the null checks on `sections`, and the layout where section 0 is the login header and the last section is the footer. I don't want to move the cast into one shared helper as part of this, because that would mix a rename with a refactor. A test should pin down that a non-ListPage or null page still gives 0 for type and count, and that a ListPage reports sections.size() as its count.